Reading an int or long setting from the JSON config can crash the app when the stored value is malformed or missing. Today only a NumberFormatException is turned into the caller's default. A Gson syntax error propagates, and a null result is unboxed into a primitive and throws. These getters should always return the supplied default when the value cannot be read as a number.

Right now getIntOrDefault and getLongOrDefault assign the result of loadValue straight into a primitive int or long. Only NumberFormatException is caught, logged in debug builds, and replaced with defaultVal. I don't know every path inside loadValue, but a boxed return can be null, and unboxing that throws a NullPointerException. A malformed stored value can also make Gson raise JsonSyntaxException, which escapes the current catch. Either way a bad config entry ends up crashing the caller.

I'll hold the result in a boxed Integer or Long, fall back to defaultVal when it is null, and widen the catch to NumberFormatException | JsonSyntaxException. The existing debug-only FileLogger call stays on that path. I'm not catching everything: the comment says other exceptions should propagate, and I'll update it to name both handled types. Tests should cover a missing key, an explicit JSON null, a non-numeric string and a number that overflows. Each should return the default, while a well-formed value still comes back unchanged.